Several Robolectric test classes each copy the shipped question database out of the assets into the databases folder, and each keeps its own copies of the looper-idling and screen-following helpers. When the first-launch setup changes, every copy has to be edited. The wanted outcome is one shared place for this set-up, used by the question DAO test and the screen tests alike.

Right now QuestionDaoTest's @Before gets the application from RuntimeEnvironment. It resolves getDatabasePath("hindi_database.sql"), creates the parent folder, and copies the asset of the same name over it with REPLACE_EXISTING. Only then does it build a QuestionDao on that context. The NthRoot and Exponentiation jobs tests do the same copy, also set a ShadowMediaPlayer media-info provider, and each declares its own idle, open and next helpers. The duplication is the problem.

I am putting all of this in one final utility class in the trainingtable package. Its installDatabase copies the database, sets the media-info provider and returns the application Context. The DAO test can then build its dao from that return value in one line and drop its Context, File, InputStream, Files, StandardCopyOption and RuntimeEnvironment imports. I keep IOException because the @Before still declares it. Setting the media-info provider in the DAO test is probably harmless, since it only lets sounds play. The screen tests switch to static imports of the shared helpers. No assertion changes, so the existing tests should pass unchanged and pin down that the shared install still yields a readable database.